The `SynchronizationGroup` class is hard to read. Its parameters use odd triple-underscore names such as `___name`, `___enableSIS` and `___interval`. The client id lookup has a cast that looks unneeded, and `getInstance` stores its result in a throwaway local before returning it. I'd like the class tidied to read like ordinary Java with plain parameter names and no extra noise. Behaviour must stay exactly the same, so callers are unaffected.

The private constructor builds an `SISSubscriptionKey` from four values and then calls `SISSubscription.find` with it:
- the remote id of the first `KeyGenerator` returned by `findAll()`,
- the synchronization profile's domain name,
- the package name,
- the group name.

`getInstance` creates a new instance each time, and the setters forward to the wrapped subscription. None of that needs to change. The problem is only surface noise: parameters named `___name`, `___enableSIS` and `___interval`, an explicit `(KeyGenerator)` cast on the iterator result, and a local `syncGroup` that exists only to be returned.

I'll rename the parameters to `name`, `enableSIS` and `interval`. None of them shadows a field, because the only field referenced is `__sisSubscription`, and every use goes through `this.`, so the renames are safe. `getInstance` can return the new instance directly. Dropping the cast compiles only if `KeyGenerator.findAll()` returns a collection typed to `KeyGenerator`. I still need to check its signature, and if it turns out to be a raw collection, the cast has to stay. I'm deliberately leaving the `__sisSubscription` field name alone, because renaming it would widen the change past the public surface I intend to touch.

Behaviour stays the same in the edge cases:
- With no `KeyGenerator` rows, `next()` still throws `NoSuchElementException`, as the existing comment says.
- When no subscription row matches, an unsaved subscription is still built, and it is written only on `save()`.

No other files need edits, since the public method names and signature types stay the same. A test should check three things: that `getInstance` returns a distinct instance per call, that the key's sync group equals the name passed in, and that `setEnableSIS` and `setInterval` values read back through their getters.